The generated activity subclasses that bind views in onViewChanged no longer fit the updated HasViews contract. Binding now has to go through the contract's internal lookup method, and each activity acting as HasViews must provide that lookup. Until every such activity is updated consistently, the module won't build or bind views correctly.

Today ThirdAccountSettingActivity_ binds nameView, remarkView, titleBar and the optional remove button by calling findViewById on the HasViews it receives. The view-binding contract is moving to internalFindViewById, a generic method that returns a typed View. Callers should use it, and every class that serves as HasViews needs to provide it. This activity passes itself to the notifier, so it must implement the method. The simplest correct implementation delegates to the activity's own findViewById with an unchecked cast to T, the same as the sibling activities such as PubSvcTradeActivity_ and PubSetRemarkNameActivity_.

I'll keep the explicit casts at the call sites and change only which method is called. That leaves the binding behaviour as it is, including the null check on pub_remove_third_account, so a layout without the button still attaches no DeleteClickListener. The other generated activities in the module need the same swap and override. A test should confirm that the fields bind after setContentView and that a missing remove button does not crash.